The message and PAB tests repeat themselves. Both protocol tests walk the same path: log in, tap the PAB tile, wait for the candidate list, open the first candidate. Only one of them checks that the list holds the two candidates the server sent. The message test also repeats the same long cast every time it reads the message titles. This makes the tests harder to read, and the two protocol tests can drift apart. I want each step written once, and I want both protocol tests to check the candidate count.

In this test class, pabListProtocolPassed and pabHeaderRowsOnceAfterRestart each open with the same steps. They call loginAndActivate, click R.id.tile_pab, take the next PabPrueflingActivity and find its R.id.examinee_list. They wait until that ListView is visible, then call performItemClick on position 0. The only difference is that the first test also asserts that the list has 2 entries. The restart test never checks this, so it opens "the first candidate" without confirming that the server's data arrived as expected. The message test has a separate, smaller repetition. Each of its three title assertions casts the RecyclerView's adapter to MessageRecyclerAdapter and calls getMessageListItems before passing the result to titles.

For the PAB steps, I'll add one private static method that does the whole walk, including the count assertion, and returns the PabPrueflingActivity. Returning the list activity rather than nothing means pabListProtocolPassed can still look up its examinee_list for its later checks. Keeping the assertion inside the helper gives the restart test the same check at no extra cost. I prefer this to a JUnit @Before method, because the other tests in the class, such as the message test, don't go through the PAB tile at all.

The helper must stop right after the item click and must not consume the started protocol activity. The two callers pick up that activity in different ways. pabListProtocolPassed uses next(PabNiederschriftActivity.class). The restart test builds the activity itself from getNextStartedActivity through Robolectric.buildActivity, so it can later drive stop().start() on the controller. If the helper called next, the restart test would probably find no started intent left. So the click is the helper's last action, and each caller decides how to launch the protocol.

For the titles, I'll make titles take the RecyclerView itself and do the adapter cast and the getMessageListItems call inside. The three assertions then read as plain comparisons: "[Alt, Neu, Mitte]" before sorting, "[Neu, Mitte, Alt]" after, and "[Neu, Alt]" after the swipe. The output stays the same, because the loop still collects each item's getTitle into a list and returns its toString. Reading the adapter at call time also matters. The test waits for the adapter to be non-null first, and the swipe may change the adapter's items, so the list must be read fresh on each call rather than captured once.

No production code changes here. Beyond the new helper, the restart test keeps its ActivityController handling and its header-row checks as they are. In pabListProtocolPassed, the local listView is still fetched from the returned activity in case the later steps use it. The wait on visibility and the use of position 0 stay exactly as they were.

Afterwards, both protocol tests should pin down that the candidate list shows two entries before one is opened. The restart test should still see four rows in header_table before and after the stop and start. The message test should still assert the same three orders, and that a swipe opens no new dialog.